The names in the status screen code describe things they are not, which makes the composition hard to follow. The local holding the screen's connection state is named as if it were a flow. The callback that takes a running screen back to the connect screen is named as if it started running. The three shared composable bodies and their wrappers are named after CONNECT, RUNNING and ABOUT, although they are the status screen, the surface around it and the theme root. As a result the activity appears to launch an "about" lambda. Rename these so each name says what the thing does, with no change in behaviour.

In StatusScreen the remembered value built from P.d_2.I(ConnectionState.CONNECT, W_2.i) is stored as mutableFlow. It is read with getValue() and passed to every StateSetter, so it is the screen's state holder. The setter of kind 0 is named onRunning. The existing comment says it is handed to c2.c_2.a together with isRunning and that it returns the state to CONNECT. That pairing probably makes it a back action that is active only while running, so onRunning reads as the opposite of what it does. I'll call the holder screenState and the setter onBack. The ordinal branch, the StateSetter kinds 1 to 4, the composer group keys and the ordinal comment stay exactly as they are.

The larger confusion is in ContentLambda and ScreenLambdas. The file comment there says mode 0 renders StatusScreen, mode 1 puts the mode-0 content inside Y0_2.a, and any other mode renders PreviewHost. Even so, the constants are CONNECT, RUNNING and ABOUT, and the wrappers are connectLambda, runningLambda and aboutLambda. These look like ConnectionState values and suggest the modes map to screens, which they do not. MainActivity's setContent(ScreenLambdas.aboutLambda) is the root of theme, then surface, then StatusScreen, and nothing about it is an "about" screen. I'll rename by role: STATUS_SCREEN, SURFACE and THEME, and statusScreenLambda, surfaceLambda and themeLambda. The comments in ContentLambda, ScreenLambdas and MainActivity that mention the old names need updating, as do the two reads inside ContentLambda's mode bodies.

I'm renaming rather than restructuring because behaviour is already correct. A rename keeps the risk low. The int keys passed to a_2 (-1493076797, 1471572520 and 937227482) must stay with the same bodies, since they probably identify the groups in composition. The ContentLambda static block that assigns fields ahead of their declarations is legal and stays. In ScreenLambdas I can drop the throwaway locals and pass the ContentLambda constants directly, because reading them still triggers ContentLambda initialization before use. I also need to check for any other references to the old field names elsewhere in the project.

A test should pin down that the activity still composes theme, then surface, then StatusScreen. It should check that triggering the back action while RUNNING returns the state to CONNECT. It should also confirm that the three wrappers keep their original keys and mode pairings.